The feed options menu builds its filter and sorting sections from fields on FeedStateHolder that no longer match what the holder exposes, now that several state and callback names have changed across the UI layer. The menu should observe the holder's current flows, so that both sections build again and show the live filter and sort selections.

Today the composable lambda casts source to FeedStateHolder and turns two of its fields into MutableState through dg.a_2.o: filterOptions for the filter section and sortingOptions for the sorting section. Each call sits inside its own replaceable group. The holder's fields have probably been renamed along with the wider renaming that also turns getItemCallback into getOnAction and error into reason. The holder now presents these values as feedItemsFlow and sortOrderFlow, so the old references break.

The smallest fix is to point the two dg.a_2.o calls at the new fields and leave everything else alone. That includes the group keys -1774319495 and -1993601385, the shared sessionJob, the divider, and the FeedActionWithRefreshHandler passed to LinkRenderer.optionsSection. I also leave the (FeedStateHolder) casts in place rather than widen FeedStateSource, because the lambda already depends on the concrete holder. The name feedItemsFlow does not obviously describe filter options, so I still need to check that it emits the filter selection the filter section expects and not the item list itself. A test should open the menu and confirm that each section shows the holder's current filter and sort values, and that it updates when those flows emit.